When the background log-sync service uploads the history, the upload task's post-execute step always casts its context to UtilidadesMenuActivity to report success. A service is not that activity, so this crashes with ClassCastException. Background log uploads should finish cleanly, and the utilities screen should keep being notified as before.

In the post-execute step of CallWsTask_InsertaHistorial, after the try/catch that logs errors, the code unconditionally casts getApplicationContext() to UtilidadesMenuActivity and calls envioLogs_Exito(). The existing comment already warns that any other context throws here. SyncLogService now has to start this same task from the background, so it will hit that cast every time. The task already records who launched it in parent_activity_id. I can compare that against a background-service id (PARENT_ACTIVITY_BACKGROUND_SERVICE) and skip the callback only for that caller. The screen path then behaves exactly as it does today, including running after an error or an empty response.

An instanceof check would also avoid the crash. But it would quietly skip the callback for any caller with the wrong context, which could hide real wiring mistakes. Tying it to the declared caller makes the intent explicit. I still need to confirm the constant exists and that SyncLogService passes it. The dialog dismissal right after this should already tolerate a null dialog. A Robolectric test should build SyncLogService, call sincronizarLog(), and check that the stub server's "historial" records contain a freshly logged marker, without any exception.